The card list in the recycler adapter never shows its header row. Every position maps straight to an item, so the header layout is never used. The list should show one header row at the top, with every item still shown below it and none dropped.

Right now getItemViewType returns the position itself, and getItemCount returns listSimple.size(). So viewType in onCreateViewHolder is never negative, and the branch that builds the header layout never runs. The comment there even says as much: only a negative type would get the header. To show a header, I need one extra row and a view type that marks it. Shifting the view type to position - 1 makes position 0 come out as -1, which drops into the header branch. Every other row gets the index of its item in listSimple, so listSimple.get(viewType) still picks the right item. Adding one to getItemCount keeps the last item in view.

I keep the scheme where each position is its own view type rather than switching to a separate header constant. That way item lookup in onCreateViewHolder is unchanged. Other code that indexes listSimple by adapter position probably needs a look, most likely onBindViewHolder and isPositionHeader, which must now subtract one and treat position 0 as the header. An empty list should still show the header alone. A test should check the count is size plus one, that position 0 builds the header, and that position n binds item n - 1.